In the member list adapter, a row whose room frame is a PNG can end up showing two frames stacked on top of each other. The PNG frame view is made visible, but the other frame view keeps whatever visibility it had before. This can happen for the follower-room, member and invite lists alike. Each row should show exactly one frame view matching the frame type, or none when there is no frame. This should hold no matter what state the holder was in before binding.

Each of the three binding paths (follower rooms, members, invites) branches on the frame string. When there is no frame, both roomFrame and roomFramePng are set to GONE. When the string contains "png", only roomFramePng is set to VISIBLE and Glide loads the image into it. roomFrame is left untouched. The comment on getItemViewType admits this and says it is acceptable because every position gets its own view type, so a holder only ever comes back to the same position. That is a fragile guarantee. If the frame URL for a position changes between binds, say from a non-PNG frame to a PNG one, the old roomFrame stays visible under the new PNG.

I will make the PNG branch in all three paths explicitly hide roomFrame, the same way the empty-frame branch hides both views. I prefer this to tightening the view-type scheme, which would only hide the problem. Each branch should fully determine both views' state. I have not checked whether the remaining non-PNG branch hides roomFramePng. If it doesn't, the comment should still admit that some branches depend on per-position view types, so I will reword it rather than delete it.

A test should bind one holder to a non-PNG frame and then rebind it to a PNG frame. After the second bind, roomFrame should be GONE and roomFramePng VISIBLE. It should do this for each of the three lists.